The statistics screen no longer builds against the shared app code. The view-model factory, the pie chart's slice listener, the result-state helper, the dialog factory, the view utilities, the pie chart data and the analytics screen name for the offline popup have all been renamed or reshaped, and this screen still uses the old forms. It should build again and behave as before: loading, offline and error states, one-button dialogs, and slice selection on the pie chart. A cleared slice selection should be ignored, and the offline popup should report its own analytics screen name.

Today StatisticFragment is written against APIs that have since moved. It builds its view model with `viewModelFactory()`, but the base screen now exposes the factory as a property. Its `PieChartView.OnSliceSelectedListener` override takes a non-null `Entry`, while the listener now hands over `Entry?`. It imports `app.screens.NoInternetScreen`, and the offline popup here should be reported as `PopupStatisticsNoInternet`. Throughout the long body it also calls result-state, dialog, view-utility and chart-data methods by names that the shared classes no longer have.

The most direct fix would be to rewrite every call site in this large fragment to the new names and signatures. I would rather keep the body as it is and put small private top-level extensions at the bottom of the file. Each one maps a name this screen uses onto the current API. `setScrollableWhenContentSmaller` goes to `attachRootView`, `onLoading` and `onSuccess` set `onShownCallback` and `onDismissCallback`, `setImage` goes to `setIconResource`, and `setButtonText` goes to `setButtonTextAndColor`. `DialogFactory.createDialog` forwards to `createOneButtonDialog`, and the three `ViewUtils` helpers forward their varargs with a spread. `PieChartData.setColors` copies the list into the mutable `colors` field, and `Entry.value` reads `data`. Because the extensions are private, the mapping stays inside this file, and the many call sites in the body do not need to change. The analytics class is imported under its old alias for the same reason.

There are a few edge cases. A null entry now means the slice selection was cleared, so the listener returns early and leaves the inner view alone. It does not hide it. One Kotlin rule matters here: if a class still has a member with the same name and a matching signature, the member wins over my extension, and the mapping silently does nothing. I still need to check that `ResultStateViewHelper`, `DialogFactory`, `ViewUtils` and `PieChartData` have no such members. The dialog defaults both callbacks to no-ops, which matches callers that pass only a button action. `setColors` converts to `MutableList<Any>`, so I need to confirm that the chart reads Int colors back from that list.

The screen also needs two small entry points of its own. `setToolbarVisible` toggles `binding.toolbar` between VISIBLE and GONE. `showNoInternet` delegates to `showNeedInternet`, which gives the statistics screen its own need-internet state with retry. I should confirm that the base class provides `showNeedInternet`. I also need `android.content.Context` for the dialog wrapper and `app.base.ResultStateViewHelper` for the receivers. Other screens, such as the car screen, are moving to the same APIs at the same time, but that work belongs to those files.

A test should check the following. Selecting a slice with a null entry leaves the inner view's visibility unchanged. The dialog's button runs the click handler and closing the dialog runs the dismiss handler. `onLoading` and `onSuccess` fire when the state is shown and dismissed. Chart colors come through in order. The offline popup logs `PopupStatisticsNoInternet`.